Every place that sends a request to the server from the friend-invite screen repeats the same clumsy four-line pattern. It copies the canvas and user name into throwaway locals and makes a stray call on the XML builder whose result is ignored, all before the single prompt call that matters. The same noise appears in the hunt screens, the weapon shop and the response handler. It hides which request and which arguments each branch actually sends. These call sites should read as one plain statement, and every request must go out exactly as it does today.

In FriendInviteScreen, each network action does the same thing. It sets GameCanvas.busy, copies GameCanvas.instance into a local, and copies either userName or serverUrl into another local. It then calls HuntXmlBuilder.getInstance() and throws the result away. Only after that does it call showPrompt with the locals, a message from a static HuntXmlBuilder build method, a request code and true. The request codes are 30 for the add-friend variants, 38 for set-member, 40 for invite and 41 for the direct friend list. The locals are used once and straight away, and the getInstance() result goes nowhere, so the extra lines carry no meaning. They also led to numbered names like instance2 and userName3 that make the branches harder to compare.

My plan is to write each call site as one statement: GameCanvas.instance.showPrompt with GameCanvas.instance.userName, or serverUrl for the invite case, plus the builder call, the same code and true. I am not adding a helper such as a sendAsUser method. The sites differ in whether they pass userName or serverUrl, and a helper would hide that difference, which is exactly what I want readers to see. The inline form states the target, the payload and the code on one line, and that is enough.

Evaluation order matters here, so I am checking it. Java evaluates the receiver first and then the arguments from left to right. That means GameCanvas.instance is read, then userName or serverUrl, and then the build method runs. This matches the old sequence, where the canvas and the name were captured before the message was built. The only step that disappears is the getInstance() call between reading the name and building the message. The build methods are invoked statically, so they do not depend on the returned object. Still, getInstance() might lazily set up state that those static builders read. I will look at HuntXmlBuilder before relying on this. The same calls appear elsewhere only after a preceding getInstance(), so nothing here shows it can be dropped, and I want to confirm it.

There are a few edge cases to keep. In the alert handler, the invite request uses serverUrl rather than userName, and I must not turn that into userName when the lines are made uniform. The comments about friendPhones and phoneListForm, and about invitees and friendsForm, staying aligned by selected index still apply. I am keeping them above the collapsed call. The guards around each call stay exactly as they are: the netChecked branch, the size and length checks, and setting GameState.networkReady before set-member. sendRequest still stores selectedIndex and sets busy first.

The same pattern appears in HuntScreen, HuntScreen2, WeaponShop and GameResponseHandler, so I am rewriting those sites the same way. That includes the WeaponShop switch, where the locals were reused across cases, and the handler, where the message was also held in a local. Doing all of them together keeps one idiom across the codebase and avoids a half-finished cleanup. After the edit I should search for any remaining HuntXmlBuilder.getInstance() calls whose result is dropped.

This is a behaviour-preserving refactor, so a test should pin down the arguments that reach showPrompt. For each action, it should check the first argument is the current user name, or the server URL for invite. It should check the payload equals what the corresponding build method produces for the same inputs, and that the request code and the trailing true are unchanged. It should also check that busy is set before the call, and that the branches that show an alert instead of sending a request still do not call showPrompt.